Test suites each carry their own copy of "log in through the login screen and return the home screen", plus their own toast readers. The copies have already drifted apart. One shared way to sign in and read toasts is wanted so tests stay consistent and easy to maintain.

Today ShopWebPageTest signs in through ExtrasDriver.loginToHome. That helper builds LoginActivity, types the mobile and password, clicks btn_login, waits for the login screen to finish, and returns the next MainActivity. SettingDriver.login does nearly the same but also pauses, stops and destroys the login controller. Each driver also has its own toast() reader, and those differ in whether they first turn the looper. CollaboratorTest skips the UI and writes a session id into preferences. KnowledgeEditorTest calls some other login. So the duplication has already drifted, and tests log in in subtly different ways.

I'll have every test sign in through one AppDriver.signIn and read toasts through AppDriver.toast. I'm doing that rather than keeping per-package drivers. In this file, both tests switch to AppDriver.signIn. ExtrasDriver keeps only settle. The other drivers and tests change with it. The existing assertions after signing in, such as iv_shop becoming visible and the guide opening templates, should still pass unchanged.